The SOS alarm dialog and the companion-alarm dialog share one alarm sound player. When one dialog is open and the other alarm then arrives, the new dialog starts its own sound. If the first dialog is then dismissed, cancelled, or its player reports an error, the new alarm's sound is silenced even though its dialog is still on screen. Closing or erroring one dialog should stop only the sound that dialog started, and leave a newer alarm's sound playing. Otherwise a user can miss that a second emergency alert is active.

Both dialog builders assign a fresh MediaPlayer to the static field mMusicPlayer, then wire up listeners: an OnErrorListener on the player, plus the dialog's cancel and dismiss listeners. The SOS dialog also has a confirm button click. Every one of these calls cancelMusic(runnable, mMusicPlayer), and they read the static field at the moment the listener fires, not at the moment it was created. The field's comment already says that opening either dialog stops and releases whatever the other was playing, so the field gets overwritten whenever the second alarm arrives.

That late read is the bug. Say the SOS dialog is up and a companion alarm comes in. The field now points at the companion player. When the user later dismisses the SOS dialog, its dismiss listener calls cancelMusic on the field, which stops and releases the companion player while the companion dialog is still showing. The same happens in the other direction, and with the error listener. The runnable passed alongside is each dialog's own, so only the player argument is wrong.

The fix I want is small. Right after MediaPlayer.create, each builder copies the field into a final local, musicPlayer, and every listener in that dialog passes the local instead of the field. Each dialog then only ever stops the instance it created. The alternative the code invites would be to check inside cancelMusic whether the player is still the current one, or to null the field out. But cancelMusic takes the player as a parameter and deliberately leaves the field set, as the comment notes. Capturing the reference at creation keeps its contract unchanged and matches the ownership I actually want. I'm leaving the remaining uses of mMusicPlayer where it was just assigned, such as the setOnErrorListener call, as they are. At that point the field still equals the local.

There are edge cases. MediaPlayer.create can return null, and according to the existing comment that throws inside the try and the catch returns null. So a captured null never reaches a listener of a shown dialog. A dialog whose player was already stopped and released by the newer alarm will call cancelMusic on that released instance when it closes. cancelMusic already has to tolerate released players, because the field can hold one, but I should confirm that calling stop or release twice is handled there. I also want to update the field's comment to say that closing one dialog stops only the player it started. Other callers of mMusicPlayer elsewhere in the project probably still need a look to make sure none rely on the old behaviour.

A test should open the SOS dialog, then the companion dialog, then dismiss the SOS dialog, and assert that the companion player is still playing. It should do the same in reverse, and also drive the error listener of the older player. It should also check that dismissing a dialog still stops its own player when no other alarm has arrived.